The weather condition detail screen is the odd one out among the scene screens. The delay, geofencing and invalid-scene screens all build on one shared scene base screen with Hilt injection, but this screen still sits on the generic base activity. It should join the others so that it gets the same scene-wide behaviour and injection setup. It also has to keep compiling against the scene helpers it calls: home coordinates, the no-home-location dialog, touch forwarding to the value fragment, and the sun timer value. Behaviour should stay the same throughout.

Right now WeatherDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. The delay, geofencing and invalid-scene screens use a different form. They declare @AndroidEntryPoint(SceneBaseActivity::class) and extend the generated Hilt_ class. Moving this screen onto SceneBaseActivity the same way lets it inherit whatever the scene base provides, such as the system-bar hook that the invalid-scene dialog overrides. It also keeps the Hilt setup uniform across the module. I could keep the short annotation and just change the superclass. But that leans on the Gradle bytecode rewrite, and the sibling screens name the base class explicitly, so I follow them. That means naming the base in the annotation and extending Hilt_WeatherDetailActivity, which needs the SceneBaseActivity import.

The helpers this file calls have moved, so the call sites must follow. RelationUtil no longer exposes homeLat and homeLon as properties. I read them through getHomeLat() and getHomeLon() instead, both in the check that a home location is present and in the strings passed to locateCity. The comparisons stay exactly as they are. If latitude or longitude is non-zero, the home location is used. Only when both are exactly 0.0 does it fall back to the ext location provider and then the no-home-location dialog. The nested check in the else branch is redundant, and I leave that logic alone.

The dialog's lambdas are now named onConfirm and onCancel instead of sure and cancel. Confirm still launches the family map update, and cancel still calls locatePosition(). The named argument to dispatchTouchFromActivity changes from focus to v and still passes currentFocus. The view model now exposes sunTimer as a property, so the sun-condition branch compares viewModel.sunTimer with 16. I update the nearby comment so it matches.

These are all named arguments or accessors, so a mismatch fails at compile time rather than silently. Still, the rest of the project probably needs a check for other callers of the old RelationUtil properties and the old dialog parameter names. A test should pin down three things. First, with a home location of (0.0, 0.0) the screen goes to the location provider or the dialog, and with any non-zero coordinate it calls locateCity with longitude first. Second, confirm and cancel in the dialog still route to the map update and to locatePosition. Third, sun and sun-timer conditions take the equality-expression branch only when sunTimer is 16. The screen should also be checked to still get its view model injected under the new base class.